The "time left" text for hourly-limit and daily-limit blocks formats the remaining time with the generic duration formatter. Elsewhere in the app, screen-time amounts are written in a screen-time style. This makes the two limit messages read differently from other screen-time figures. The remaining time in both messages should use the same screen-time format so the wording is consistent.

In YearReportUi, the branch for HourlyLimitRule and the branch for DailyLimitRule both do the same thing. Each fetches its "time left" string resource, block_hourly_limit_time_left or block_daily_limit_time_left. Each then fills it with DurationFormatter.formatDuration(context, remaining). The remaining value is a limit on screen time, though, so the screen-time formatter in the same DurationFormatter class fits better. It probably produces the units and rounding users see for screen time elsewhere. The smallest fix is to switch both call sites to DurationFormatter.formatScreenTime with the same arguments. The resource strings, the String.format call and the single-argument array stay as they are.

Other branches in this method may also call formatDuration for values that are not screen-time amounts. I'll leave those alone unless they are clearly limits. A test should check that a given remaining value in each limit message matches the output of formatScreenTime. The edge cases are zero remaining time and values under one minute.